The touch-input class has piled up many synonyms for each query: isDown, isPressed, isMoved, isDragged, downX, getPressX and more. Every caller picks a different one, which makes the code hard to read and search. The input API should have one name per query, and every caller should use it.

In ScoreBoard the per-frame touch handling reads the input with isDown, isMoved and isUp. Each of these is a thin alias that forwards to isTouchDown, isTouchMove or isTouchUp. The same state is reachable through about three names, and other classes each use a different set. For example, TiltInput uses isPressed, getDragX and isReleased, and TouchButton uses downX and isTouchMove. I'm settling on isTouchDown, isTouchMoved and isTouchUp for the flags and the get-prefixed getters for coordinates, and deleting the rest. I'm not keeping the aliases as deprecated methods, because that just keeps the sprawl alive.

In ScoreBoard, getDownX, getMoveX and the other getters already match the chosen names. Only the three flag checks change. The order stays as it is: release beats move and move beats press, with -1 meaning no touch, so behaviour should be identical. Every other caller of the removed aliases, the refresh, beginFrame and processEvents wrappers, and getTapY also has to move over, or the build breaks. Compiling the whole project is the real check here.